The four mediation holder types this full-screen callback reports to have been reorganised. The ad-load holder and the interstitial holder now sit in different packages, and every holder names its listener descriptively instead of with a single letter. The callback still uses the old packages and the old field name, so it no longer builds against the holders. Bring it in line with them so that clicks, closes, impressions, opens and show failures still reach the right holder's listener. No behaviour should change, and the code should read clearly.

The callback extends FullScreenContentCallback and branches on a kind value in every event method. Kinds 1 to 3 cast the target to AdLoadHolder, BannerStateListener and InterstitialLoadHolder in turn, and the default branch casts it to RewardedHolder. Each branch first calls the super method and then forwards the event to the holder's listener, which is held in a field called `c`. Clicks go to onAdClicked, dismissal to onAdClosed, impressions to onAdImpression and showing to onAdOpened. A failed show goes to onAdFailedToShow with the numeric code and adError.toString(), so the listener gets the full error text and not just the message. Some methods also have a branch before case 1 that returns on its own, and I leave those alone.

The problem is that the holders have moved on. AdLoadHolder now lives in the adapter package and InterstitialLoadHolder in the mediation package. All four holders expose their listener as `adListener`, typed as the AdLoadedListener interface, which declares every method this callback calls. The old imports of loaders.AdLoadHolder and fullscreen.InterstitialLoadHolder no longer resolve, and no holder has a `c` field any more. BannerStateListener stays in loaders and RewardedHolder stays in fullscreen, so those two imports keep their packages.

The fix is narrow. I point the two imports at their new packages and change every `.c` to `.adListener`, keeping the switch, the order of the super calls and the arguments as they are. The four holders now share the same listener type, so I could add a common interface to them and drop the four casts per method. That would change more than this task needs, though, and the holders with more state (the interstitial ones also carry a full-screen callback, an ad wrapper and a loaded listener) might not fit one interface cleanly. Putting a `c` alias back on the holders would also compile, but it would bring back the unreadable name the reorganisation set out to remove. I keep the kind-based dispatch.

The edge cases do not change. Any kind above 3, not only 4, lands in the default branch and is cast to RewardedHolder, so the wrong target type still fails with a cast exception just as it does today. A holder whose adListener was never set fails with a null dereference after super has already run, which is also what happens today. The failed-to-show path must keep passing adError.toString() and not getMessage(), because a holder listener may depend on the full text.

Other code still needs a look. Anything that builds this callback and passes it a holder, and anything else that reads or writes `c` on these four holder classes, has to move to `adListener` and to the new packages. That includes whoever fills the listener in the first place. The leftover classes in the old packages, if any remain, should be checked so that nothing imports the stale locations.

A test should create the callback for each of kinds 1 to 4 with a holder whose adListener is a recording fake. It should then fire onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. It should assert that exactly the matching listener method is called once, and that the failure call gets adError.getCode() and adError.toString(). It should also check that a kind such as 5 is routed to the RewardedHolder branch.